Each reload of battery usage info replaces the held BatteryUsageStats object but never releases the old one. Repeated refreshes therefore leak the resources it holds. The previous stats should be released once new ones are fetched, and a failure to release should be logged, not crash.

The load method builds a BatteryUsageStatsQuery that includes battery history. It calls mBatteryStatsManager.getBatteryUsageStats and assigns the result straight to mBatteryUsageStats, overwriting whatever was there. BatteryUsageStats is closeable, and with history included it probably holds sizeable buffers. Overwriting without closing means every refresh after the first drops a live object on the floor.

I keep a reference to the old instance, fetch the new one, then close the old one. I close it only after the new fetch because other code may still read mBatteryUsageStats in the meantime. Closing first would briefly leave the field pointing at a closed object. The first load has nothing to close, so I need a null check. close throws IOException, so I catch it and log a warning through LogUtil.w with TAG; a failed close shouldn't abort the load. That means importing java.io.IOException. A test should load twice and check that the first stats object gets closed, and that a single load closes nothing.